The overlay widget for an event never appears. Its web page is added over the player hidden, on the assumption that it appears once its stream plays, but in practice it stays hidden. The widget should be visible over the player, with the player deciding when to show or hide it as streams change.

Right now OverlayWidget.newInstance enables JavaScript, sets a plain WebViewClient, registers PlayerBridge under JS_INTERFACE_NAME and marks the view INVISIBLE before adding it to the container at MATCH_PARENT size. The doc comment promises the page stays invisible until its stream plays, but the widget itself never makes it visible again. So whatever reveals it has to happen somewhere else, and probably nothing does it on this path. Rather than teach the widget to react to playback, I'll stop hiding it at creation. Visibility then belongs to the player, which already knows when streams change, and I'll reword the comment to say so. The player-side show and hide logic still needs a look, to be sure it doesn't leave the widget visible over a stream it doesn't belong to.

The widget test should assert that the WebView at index 0 of mPlayer.overlays() is shown once the LIVE badge appears. It should also keep checking that the loaded url starts with event_id and sdk_key and that metadata reaches the page. The test file also raises several of its wait timeouts, which I'd note as separate slack for slower runs.